The ratings loader in RatingPresenter is hard to follow. Its day key is called `skipM` and its page offset `skipU`, and the computed day key is just `m`. Anyone reading it has to work out from the comments what each value means before they can reason about the paging and shuffle logic. Nearby code in other screens has the same problem with names like `adialbuilder` and `intent1`. I want these names to say what the values are, so the daily rotation of ratings can be reviewed and maintained safely. Behaviour must not change.

Today the presenter reads two persisted values from AppConfig2: `getRatingsDayKey()` into `skipM` and `getRatingsSkip()` into `skipU`. It then sums DAY_OF_WEEK, DAY_OF_MONTH and YEAR from the calendar into `m`. If `m` differs from the stored key, the offset moves forward by 10 and the key is updated. The query runs with that skip. An empty page resets the skip to 0 and runs again. Both values are saved only after the queries succeed, and `m` seeds the shuffle. The logic is sound, but the names hide which value is a key and which is an offset. `skipM` even suggests it is a skip amount. I will rename them to `dayKey`, `skip` and `todayKey`, which match the getters and setters they pair with.

I am keeping this a pure rename and not reshaping the flow. There is one thing to watch. The shuffle is seeded with the freshly computed value, not the stored one. After the reassignment inside the if they are equal anyway, but I will keep `todayKey` as the seed so nothing shifts. `query.skip` has to follow the renamed local in both places it is set. The setters have to receive the renamed locals in the same order.

The related views get the same treatment. In SettingsActivity `appSettings` becomes `permissionManager`. In ProfileActivity the builder, dialog, intent and `spannedString` parameter get accurate names. The dialog was misleadingly called `deleteAccountDialog` in the missing-info flow. No test should need to change. Existing behaviour around the 10-item advance and the wrap to 0 should simply still hold.